The composable content classes in the home screen UI keep their captured arguments in public fields with dollar-prefixed names like $color, $icon, $onClick and $$changed. These names read awkwardly, clash with normal Java field style, and make the classes hard to follow and use. The fields should have plain names that match the constructor parameters. Behaviour must stay exactly the same.

SettingCardContent holds four final fields: $onClick, $icon, $color and $$changed. The constructor fills them, and the invoke method reads them. It tints a full-width background by passing the resolved colour through h0.t_2.b with 0.1f, then hands everything to HomeScreenComponents.ValueStepper with the fixed flags 0x200 and 0. The dollar names carry no meaning and make the Javadoc read oddly. I am renaming them to onClick, icon, color and changed so they match the constructor parameters. I will keep the parameter named $changed, since only the field name is the issue, and assign this.changed = $changed. Inside the method a local b0.q_2 variable is also called color. Every field read must therefore stay qualified as this.color, or the local would shadow the field.

The same rename is going through the sibling classes. AnimatedCardContent, SettingRowContent and IconRowContent all use $$default as well. I am naming that field defaults rather than default, because default is a reserved word. The Javadoc and comments that mention $color and $$changed need the same update. Because the fields are public, any code elsewhere that reads them by the old names probably breaks and still needs a look. A test should check that ValueStepper still gets the tinted modifier, the stored changed value, the icon and the onClick handler unchanged.